The second key-value preferences helper is called AppPrefs2, which says nothing about what it is and is easy to confuse with AppPrefs. I want it under a clear, descriptive name, with every caller updated. Stored values and current behaviour must stay exactly the same.

In this activity, the lose path shows the withdrawn event, then calls AppPrefs2.setHandled(true), preloads the REWARD_ID_6 ad slot and plays the lose sound. That handled flag matters elsewhere. SceneNotificationManager posts the lotto scene only when isIpLimited() and hasActiveTask() are true and isHandled() is false. After posting, it resets the flag to false. Here, the rename is just the import and that one call. The ordering and the true value stay the same.

The wider work is renaming every caller in the same pass. One Kotlin screen sets ipGuard and ipLimited with property syntax, and that changes to explicit setter calls. The reward widget's getBoolean("eck_b_tc") becomes isFlagSet, which matches how GuideOverlay already reads flags. I still need to check that the renamed class keeps the same underlying storage and key strings, so flags already saved on devices are still read. A test should check that after this screen opens, isHandled() reports true and the lotto notification is held back while the flag stays true.